In the Enemy class, the level argument of CreateSetting and CreateEnemy is named with a single lowercase letter, l. Anyone reading the code has to work out from context what it means. In most fonts it also looks almost the same as the digit 1, and it is compared against 1 in the very first branch. That makes the level checks hard to scan and easy to misread when tuning per-level enemy behaviour. The parameter should carry a name that says it is the game level. Every behaviour must stay exactly as it is.

Right now CreateSetting(int e, int l, int Row) picks enemy speed, type and twoShoot values by comparing l against 1, 2, 3 and the group 4 through 7. Inside that group it branches again on 4, 5, and 6 or 7. CreateEnemy(int l, int Row) finds the first slot i where Exist[i] is false and forwards l to CreateSetting. It also calls CreateZuma when l is greater than 2. The trouble is legibility: "l == 1" reads almost like "1 == 1", and nothing in the name says it is a level.

I'll rename the parameter to Level in both methods and update every use inside their bodies: the comparisons, the CreateSetting call in CreateEnemy, and the Level>2 check. The capitalised style matches the surrounding fields such as EnemyCount, Exist and Type, so it fits the file better than a lowercase name. I considered pulling the magic numbers into named constants or turning the if/else chain into a switch. I'm leaving both alone: this is meant as a pure rename, and restructuring the branches would make it harder to confirm nothing changed.

Edge cases are only about name collisions. Before settling on Level I need to check that the class has no field or local of that name, because the parameter would silently shadow a field and change what some expression refers to. Callers elsewhere pass the level positionally, so Java call sites need no edits. It is still worth a quick look at who calls CreateEnemy to confirm they really pass a level. In the same spirit I'm renaming the destroyApp parameter in the MIDlet class to unconditional, matching the platform's documented signature. That is equally behaviour-neutral, since the body only calls SaveScore.

There is no logic to test beyond confirming equivalence. The project should compile cleanly. For a fixed Random seed, CreateSetting should give identical Type, twoShoot, upSpeed and EnemyCount results for each level from 1 to 7. CreateEnemy should still invoke CreateZuma only for levels above 2.